Several local variables carry misspelled or cryptic names: `sigleObject` in the JSON response parser, `mess`, `ent` and `ursity` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `JsonResponse.parseData`, the local that holds the result of the single-model Gson parse is called `sigleObject`. It is a typo of "single", and anyone grepping for "single" misses it. The same kind of naming debt shows up in nearby files. `TitleBarActivity` uses `mess` for a handler `Message`. `MeGridMenu` uses `ent` for a `FunctionList`. `StoreCertHandlerImpl` uses `ursity` for a `Requestsecurity` instance. I'm fixing them together so the cleanup is consistent.

Each variable is local and only used in the few lines around its declaration, so renaming it in place cannot affect callers or signatures. I'm picking `singleObject`, `msg`, `function` and `security`. Those names match the type or purpose and follow the usual Java conventions. I'll leave the surrounding logic, such as the `RETURN_SINGLE_MODEL` branch and the `isEnabled` filter, untouched. Behaviour should be identical, so the only check needed is that everything compiles and existing tests still pass.